The bean classes in com.cl.library_new_common.bean, such as PayBillInformationInfo, mark their fields with a JSON naming annotation from the `json` package. The fastjson-based serialization does not honour it. As a result, server keys like "Tag", "Width", "Format" and "Caption" may not map to these fields. The wanted outcome is correct name binding under fastjson.

PayBillInformationInfo binds Tag, Width, Format and Caption through JsonPropertyAnnotation, imported from `json`. The fields max, min and inputContent carry no annotation and rely on their plain field names. The sibling beans use the same pattern: BlackNationalityInfo, CountryInfo and RegisterUploadingInfo use JsonPropertyAnnotation, and NationalityInfo uses an unclear `b_2` annotation. If the converter in use is fastjson, it probably ignores those annotations. I want every bean to use one recognised annotation, so I am swapping in fastjson's JSONField with the same name values. I am not renaming the fields, because the capitalised names and the Lombok-generated accessors should stay as they are.

The other beans need the same swap in this pass. NationalityInfo's g_2 helper call should become CollectionUtils.isEmpty. I still need to check that fastjson is a declared dependency of this module. A test should round-trip PayBillInformationInfo through fastjson and assert that "Tag", "Width", "Format" and "Caption" populate the fields. It should also check that the unannotated fields keep their names, and that the Parcelable behaviour is unchanged.